When the user touches down on the lottery area in the search user dialog, the on-screen keyboard should close. It currently relies on a separate `util.TouchDownHelper` call. Keyboard dismissal should go through the app's shared keyboard-hiding helper so it behaves like the rest of the app.

Today `LotteryTouchListener.onTouch` does a small counter computation and then takes one of two branches depending on whether `step % 2` is non-zero. Both branches do the same thing: on `MotionEvent.ACTION_DOWN` they pass `SearchUserDialog.getTouchTarget(dialog)` to `util.TouchDownHelper.handleTouchDown`. The goal is to hide the keyboard for that target. The app already has a keyboard helper, so I want to use its `hideKeyboard` instead of keeping a separate util class that probably duplicates it.

I'm making the smallest change I can. I import `app.KeyboardHelper` under the alias `TouchDownHelper`, so the call sites keep their shape and only the method name changes to `hideKeyboard`, in both branches. The counters, the branch structure and the event checks stay the same. I still need to confirm that `KeyboardHelper.hideKeyboard` accepts whatever type `getTouchTarget` returns. I also need to check whether other code uses `util.TouchDownHelper` and update those places too. A test should check that ACTION_DOWN hides the keyboard on either branch, and that other actions do not.